The primary-key definition strategy is hard to read and maintain because every helper it calls has a meaningless numbered name (lifted935 to lifted942), and the shared key-reference field is called h_687. Nobody can tell from the call site which helper checks for an annotation, which keeps terms, which maps to column names and which reports a failure. I want these helpers to have names that say what they do, consistent with the other key-definition strategies, so the flow can be followed and reviewed. The strategy's behaviour must not change.

The strategy in get$Primary$Key$Definition_0_1 makes two attempts. In the first, when the super type is editor_2._consNone_0, it takes the members from subterm 2. It requires at least one member to pass lifted935 through SRTS_one, filters the members with lifted936, and maps them with a lifted937 instance. That instance gets keyRefHolder through its h_687 field. It then maps the result with lifted938 and interleaves the names with editor_2.const24. The second attempt runs the same pipeline with lifted939 to lifted942 and ends in popOnFailure if any step fails. The code works, but the numbered names hide the intent. Even the comment explaining the first check can only say "lifted935".

I am renaming the helpers instead of restructuring the strategy. Merging the two attempts into one parameterised path is tempting, but it would change control flow and failure handling in code that other strategies mirror. Renaming carries no risk to behaviour. As far as I can tell, the first-attempt and second-attempt "at least one member" checks do the same lookup, so both SRTS_one calls can point at a single AttAnnotationLookup class. The other pairs I keep separate, because their bodies probably differ in small ways. The filters become AttAnnKeepTerm and AttAnnotationLookupKeepTerm, the mappers ColumnNameLookup and ColumnNameOnly, and the reporting maps FrameNameReport and FrameNameOrStringifyReport. I still need to compare the bodies to confirm that only the pair I merge is truly identical.

The captured field becomes nameRef in both mappers, which matches the field name used by the unique-key and index-key strategies. So the new helper classes must declare nameRef, and every other place that sets h_687 on these classes needs updating. The old classes must be removed or renamed, not left as orphans. The comment before the first SRTS_one call also has to name the new lookup.

A test should pin down that the output is the same as before. For a type with no super type and annotated members, the key names should come out in order, separated by const24. When no member satisfies the lookup, the first attempt should fall through to the second, and the strategy should fail when that second attempt also fails. The keyRefHolder value must still reach the mapper in both attempts.